The adapters still get their layouts, view IDs, colors, drawables and strings through the hand-written resource holder classes. TransferCompanyAdapter uses DispatchingResources and AppResources. JiaoCheChedanAdapter, GroupContactsAdapter2 and GroupListAdapter use AppResources. Every resource therefore has to be declared twice: once in the resource files and once in these holders. That duplication makes resource renames and cleanup fragile. The adapters should refer to the app's generated R class directly, and every row should look and behave exactly as it does today: same layout, same view lookups, same colors and same checkbox images.

TransferCompanyAdapter.getView resolves everything through constant holders. It inflates DispatchingResources.Layout2.dispatching_transfer_item, finds its views through DispatchingResources.Id, and finds one view, iv_image, through AppResources.IdRes. It reads DispatchingResources.Color2.searchBg for the remark background, and takes the company logo placeholder and the two checkbox states from DispatchingResources.drawable. The onCheckedChanged listener also compares checkedId against DispatchingResources.Id.transfer_unit_rb to decide whether isSettleUnit becomes "NO". That comparison only works if the holder's integer matches the ID that aapt actually assigns. This is the fragility I want to remove: any holder entry that drifts from the generated value silently breaks the lookup.

The fix is to import com.obvoto.careasy.R and replace each holder reference with its R counterpart: R.layout, R.id, R.color and R.drawable. I keep the resource names the same, which keeps the change mechanical. Once nothing in the file uses DispatchingResources or AppResources, both imports go away. The same substitution applies to JiaoCheChedanAdapter, GroupContactsAdapter2 and GroupListAdapter. Those three also use AppResources.StringRes and AppResources.DrawableIds, which map to R.string and R.drawable.

I considered the alternative of keeping the holders and just checking their values against R. I rejected it because the duplication itself is the problem. The holders are two sources of truth for one set of resources, and the generated class already gives compile-time checked names. A related question is whether one project-wide R is right for the dispatching module. TransferCompanyAdapter already mixes AppResources and DispatchingResources IDs in the same file, which suggests everything is merged into one package's R. I still need to confirm that the com.obvoto.careasy R really exposes tv_company, unit_rg, searchBg, car_easy_driver_companyicon_long and the rest. If any of them lives in a library module with its own R, the import has to point there instead.

There is one edge case to watch. If this code is compiled as a library module, R fields are not final, so a switch on R.id values would not compile. Here the radio check uses an if with ==, so it works whether or not the fields are constants. The ID lookups, setImageResource calls and getColor calls take plain ints, so they behave the same. I am deliberately not touching the row logic: the remark setText behaviour, the checkedStates handling, and the deprecated setBackgroundDrawable and getColor calls all stay as they are. Mixing cleanup into a resource swap would make it harder to review.

Beyond these adapters, I expect other files still reference DispatchingResources or AppResources. I will search for remaining uses before deciding whether the holder classes can be deleted. I should not delete them while any reference remains. I also need to check that nothing reflects over those holders by name.

For testing, the main thing to pin down is that inflating the transfer row finds non-null views for every holder field. A second test should check that selecting transfer_unit_rb still produces isSettleUnit "NO" in the callback, while the other button produces "YES". A third should check that toggling a company swaps between choose_checkbox_selected and choose_checkbox and shows or hides the remark and transfer-unit sections. Similar smoke tests for the other adapters would confirm that inflation and view binding still succeed.